The device helper has three problems. When it reads the MAC address to build a device ID, it turns Wi-Fi off afterwards even if the user had Wi-Fi on, which drops their connection. The Wi-Fi lock and the screen wake lock are taken at startup and never let go. The game therefore keeps the screen awake and Wi-Fi held while it is in the background. Checking for a mobile connection also crashes on Wi-Fi-only devices, which report no mobile network info. Wi-Fi should be left as the user had it, the locks should be held only while the game is in front, and the mobile check should return false instead of crashing.

In the MAC branch of the ID code, I check `isWifiEnabled()`, turn Wi-Fi on if it is off, read `getConnectionInfo().getMacAddress()`, and then call `setWifiEnabled(false)` without condition. The comment says as much: Wi-Fi goes off whatever its state was before. The fix is to save the state in a local before touching Wi-Fi and turn it off again only if it was off. I rejected re-reading `isWifiEnabled()` after the MAC read, because by then it is always true.

The `initialize` comment says the locks are not released in this class. Nothing lets them go, so the screen stays on after the user leaves the game. I'm adding `releaseLocks` and `acquireLocks` and calling them from the activity's `onPause` and `onResume`. Both check `isHeld()` before acting. Releasing a lock that is not held throws, and acquiring twice would stack counts if the locks are reference-counted. The `initialize` doc comment changes to say where the locks are released and taken again. In `isMobileConnected`, `getNetworkInfo(TYPE_MOBILE)` can return null on a device with no mobile radio, so I'm adding a null guard in front of the existing checks.

The tests should cover each fix. With no android_id set and Wi-Fi on, getting the ID should leave Wi-Fi on, and a second call should return the same stored ID. With the mobile network info set to null, the mobile check should return false. A Robolectric activity lifecycle test should show the latest wake lock held after setup, released after pause, and held again after resume. The IME filter reset in the GL view is a separate fix that goes in at the same time.